The app's renovation section has no way to browse or book shops, designers or workers. It also cannot show a member's renovation orders or cancel them. Users need to list these with their filters (specialties, service scope, designer identity, job type), open a detail page, and book one. They also need to view, open and cancel their renovation orders. The app needs the server endpoints for all of this.

Right now the Url class holds static strings built as IP plus an endpoint name. Its last entries cover house areas and the renovation encyclopedia (getArticleList, getArticleById). Nothing points at shops, designers, workers or renovation orders. The new screens need those endpoints: the worker detail fragment posts to Url.getJoberById and books through saveMemberJober, and SjsChildFra posts its filter map to Url.getDesignerList. Until these endpoints exist, those screens cannot be built.

I'm following the existing pattern: one public static String per endpoint, each with a short Chinese comment. Keeping them next to the others means every request stays in one place. The group is a list, a filter list, a detail fetch and a booking call for each of shops, designers and workers, with a second filter list for designers. Orders get a list, a detail fetch and a cancel. The names must match the server's paths exactly, so that is what to verify. A test or manual check should confirm that each screen hits the right endpoint, for example that GrDetailFra requests getJoberById with the "id" argument. The fields these responses return on ChildrenBean and ResultBean probably need checking against the server as well.